The participant snapshot coroutine in ParticipantDetailViewModel is written against an in-house two-argument function interface and an unclear `d()` accessor on the participant holder. It does not line up with how the coroutine machinery calls a suspend lambda, and the accessor is unreadable. It should work as a standard Kotlin two-argument suspend lambda and read the current participant through the regular value getter, so the progress snapshot is computed reliably.

Today ParticipantSnapshotFetcher extends SuspendLambda but implements BinaryFunction, and its entry point is `combine(obj, obj2)`. Coroutine builders call a suspend lambda through kotlin.jvm.functions.Function2's `invoke`, so a `combine` method is probably never reached on that path. The body reads `this$0.participant.d()`, a method name that is unclear. It returns `calculateProgress()` for the loaded participant, or null when none is loaded, and never suspends.

I will implement Function2<Object, Object, Object> and rename the method to `invoke`. The body stays the same: create, then invokeSuspend with Unit. The read becomes `participant.getValue()`, which is probably the LiveData/StateFlow getter, though I still need to check the field's type. The neighbouring GroupRacesByDate coroutine gets the same Function2 switch, so this follows the existing pattern instead of keeping a custom interface. A test should confirm two things: with no participant it returns null without suspending, and with a participant it returns that participant's `calculateProgress()`.